In the admin creative corner screen, picking a category in the spinner does not reliably select that category. The submit button's enabled or grey state and the saved category id follow whichever row was drawn last, not the row the user picked. The chosen category should drive both.

In CategorySpinnerAdapter, getView installs a fresh OnItemSelectedListener on AdminViewCreativeCornerActivity.categorySpinner on every call. Inside onItemSelected, the check against -1 reads the adapter's categoryId field. That field holds whatever id the most recent getView call left there, not the id of the position the user selected. Rows are drawn in any order, for the dropdown and for the closed view, so the submit button is enabled or disabled and the id saved based on a stale row. The callback already receives the selected position i, and the adapter has an ids list, so I set categoryId = ids.get(i) before the -1 check. That makes the enable/disable decision and the saved value come from the selected item.

Re-registering the listener inside getView is wasteful. Moving it out probably means touching the activity as well, so I leave the listener where it is and fix only the value it reads. I should check that ids lines up index-for-index with the spinner's items, so that get(i) stays in range. A test should select the -1 entry and confirm the submit button is disabled. It should then select a real category after other rows have been rendered and confirm the button is enabled and that category's id is stored.